Setting a web track as the ringtone, notification sound or alarm only works after the track has been downloaded. If it has never been cached, the service fails and broadcasts an error, even though the track is reachable online. Users expect any web track in the list to be usable as a ringtone. When a downloaded copy exists it should still be used.

Right now, for an item where isWebLink() is true, the service opens a FileInputStream on AudioCacheMap.EMPTY_MAP.createPath(item.uri) without checking anything. If no downloaded copy exists there, the open throws and the user gets the ERROR broadcast. The fix is small. I build a File from that cache path. If cached.isFile() is true, I copy from it as before. Otherwise I open new URL(item.uri).openStream() and let the same copy-to-Ringtones/Notifications/Alarms code consume the stream. I use isFile() rather than exists() so a directory at that path isn't treated as a copy. I'm not adding a download-into-cache step here. That would mean cache bookkeeping this service probably shouldn't own, and a plain stream is enough to copy the bytes. A network failure from openStream surfaces as an IOException, which probably reaches the existing error broadcast. I still need to check that path. The class comment should say that web tracks fall back to their URL. I also need the java.net.URL import.

The test should pin down both branches for one item. First, with no cached file, the bytes served by a loopback HttpServer end up in the alarms folder, RINGTONE_SET is broadcast and the default alarm URI is set. Then, after writing different bytes to the cache path and setting the track again, the cached bytes win. The server is stopped in a finally block.